The activity base class and several neighbouring classes still carry leftover debugging scaffolding. There are log message strings that are built and never logged, and local copies of fields that are never read. In the refresh-throttling logic this clutter makes the five-minute date comparison hard to follow, and it does needless string work on every check. The code should be cleaned up so that only meaningful statements remain, with refresh behaviour, action bar setup and resume behaviour unchanged.

In the base activity's refresh check, the code reads last_update from the channel cursor, parses it, adds five minutes, and compares the result with the current date. The outcome sets doRefresh to dateComparison < 0. Along the way it builds oldDateMsg, firstLimitMsg, secondLimitMsg and comparisonMsg, and none of them is ever passed anywhere. Separately, both the action bar setup path and the resume path declare a local feedListId copied from this.feedListId that nothing reads. These are leftovers from removed logging. I could route the messages through a real logger instead. But nothing suggests anyone wants that output, so deleting them outright is cleaner and avoids building strings on every check.

I need to be careful that each removed statement has no side effects. String concatenation and toString on Date and ints have none, and the field copy reads a field without changing it. The parse, the calendar arithmetic and the comparison all stay as they are. That includes the default of -1 when currDate cannot be parsed, so the refresh still goes ahead in that case. The same pattern of unused strLogMsg values and dead locals appears in the service, the adapters, the feed entry and the link handler, so I am sweeping those too. A test should pin down the throttling itself: a last_update within five minutes skips the refresh, and an older, blank or unparseable value refreshes.